The return code screen is still built entirely inside the activity, while the package's separate screen pieces are left unused. Those pieces are the outer layout with its top bar and max brightness, the card content with its share header and QR rendering, and the share and SMS actions. Some of them also call activity members that are private or named differently. The activity should drive the screen through these pieces so users get the full screen. Tapping the image, pressing the button and using the accessibility click must still flip between the QR code and the written code.

Right now `setContent` collects `viewModel.stateFlow` and calls `ReturnCodeView` directly, with nothing around it. Inside `ReturnCodeView` everything is inline. There is a faded box with the accessible code, and an `Image` whose semantics and tap handler flip `showQr`. The bottom button flips it a third time. Three `animateFloatAsState` values drive rotation and the two fades, and all use `tween(700)`. The print state comes from `by` delegation, so only the unwrapped value exists. The package also holds `ReturnCodeContent`, `ReturnCodeViewContent`, `UpdateReturnCodeAction`, `ShareParcelBySmsAction` and `LabellessReturnCodeSemantics`. They expect `activity.viewModel`, `activity.itemId`, `activity.openOnboarding` and `activity.ReturnCodeView`, but in the activity the first three are private.

So the first step is visibility. I'll make `viewModel`, `itemId` and `openOnboarding` internal, and bring those helpers into line so they use the same names. That means `openOnboarding` rather than a differently named method, and `itemId.id` for the SMS text. After that, `setContent` can hand off to `ReturnCodeContent(this).Content()`. That class already owns the background column, the scaffold with the top bar and navigation bar padding, and the max brightness scope. It collects `stateFlow` itself, so the activity no longer collects it.

Inside `ReturnCodeView`, the card body moves to `ReturnCodeViewContent`. That class takes the `State` holders themselves, not unwrapped values: `showQrState`, `fadeOutAlphaState`, `fadeInAlphaState` and `rotationState`. Its own comment says it reads those values inside a graphics layer, so animation frames don't force recomposition. For that reason I split each delegated `val x by ...` into a holder plus a delegate where the local code still needs the value, such as `showQr` for the button icon and `rotation` for the flip. I'll also pass `rememberUpdatedState(viewState)`, so the semantics label reads the latest code without rebuilding the node. The button's lambda becomes `ToggleShowCodeAsText(showQrState)`. That puts the tap, the accessibility click and the button on the same holder, so they can't drift apart. I'd rather pass holders than copy the state into each helper, because a copy would split the toggle across several owners.

The print flow gets a share effect. I'll invoke `ShareReturnCodeEffect` inside the existing `LaunchedEffect`, with the effect's coroutine scope, so it runs under the same key as the label-data refresh. It runs only when that data changes and restarts with it, rather than on every recomposition. This is why I keep `printState` as a holder: the effect can then read the newest print state instead of one captured value.

There are edge cases to keep. `openOnboarding` still falls back to "Okänd" when there is no item. The visible code still falls back to "Error". The card header label now reads `viewState?.name` and falls back to "Unknown" when the item is null, since it gets a nullable `ReturnCodeItem`. The QR accessibility label should still give an empty code string, not drop the action, when the code is null. That needs a check inside `ReturnCodeViewContent`. `UpdateReturnCodeAction` keeps the view state from when it was built, not from click time. That is documented, and I'm leaving it alone.

Tests should cover several things. All three toggle paths must flip the same state, and the button icon must follow it. A change in print label data must call `viewModel.refresh()` once. Onboarding must get "Okänd" when no item is loaded. The SMS text must contain the activity's item id. The screen should still show the top bar and scaffold padding.